Some local names in the scheduling code are misleading or carry leftover styles. In the save click handler, the intent that starts the alarm service is named intent_service, and the bundle that only carries the delay is named dateBundle. These names hide what the values hold. They should be renamed so the alarm scheduling reads clearly, with no change in behaviour.

The save click handler builds an intent aimed at Fun_Guru_CallAlarmService. It puts Fun_Guru_SetCallingActivity.callDelaySeconds into a bundle under the "time" key, then wraps the intent in a PendingIntent.getService call. The request code is the current time in milliseconds cast to int, and the result is stored in activity.alarmIntent. The names are the problem. intent_service uses an underscore style, and dateBundle suggests a date when the bundle only holds a delay. I'll rename them to serviceIntent and extras. I'm keeping the "time" key exactly as it is, because the service probably reads it by that string and it needs to match.

This is a rename only, so every later use in the method has to follow. That covers the putInt call, the putExtras call and the getService argument. The same cleanup fits nearby code. homeIntent becomes finalIntent, since it opens Fun_Guru_FinalActivity. CallCountdownTimer's aintnotificationtime parameter becomes millisInFuture, and its doc comment should say the timer opens the ringing call screen. No test should change its result. A compile plus the existing scheduling check is enough.